The presenter factory for the server login screen is written against interfaces with unclear names: the factory contract and the provider type are single-letter-style types, and providers are read through a method called b(). As a result it does not read as the dependency-injection factory it is, and it does not fit the standard Dagger factory and javax.inject provider contracts the rest of the injection setup expects. I want this factory expressed in terms of those standard contracts, with unchanged behaviour: one new presenter per request, each dependency read once.

Today ServerLoginPresenterFactory implements axm and holds five bbq fields: context, pagesSource, licenceApi, billing and statistics. Its b() override returns the result of the instance create(). The static create reads each provider once through b(), in the order context, pagesSource, licenceApi, billing, statistics, and passes the values to a new ServerLoginPresenterImpl. createProvider only stores the providers and reads nothing. The logic is fine. The problem is the vocabulary. axm and bbq are unclear names, and b() hides that these are the ordinary factory and provider roles.

The code itself shows the fix. axm with a single b() returning Object matches Dagger's Factory, and bbq<T> with b() matches javax.inject.Provider<T>.get(). I could wrap the standard types in adapters so the unclear names survive, but that would keep two parallel vocabularies. I'd rather implement Factory directly, type every field and parameter as Provider, and rename the override and the provider reads to get(). I'll leave Factory raw, as axm was untyped, so get() still returns Object and the scope stays narrow. Tightening it to a typed Factory could come later.

Behaviour has to stay exactly the same. Each get() builds a fresh presenter and calls every provider's get() once, in the same order. createProvider must stay lazy and only store the providers. No caching or scoping gets introduced. The constructor parameter order stays as it is, because any code that constructs the factory positionally relies on it.

Other code has to move with this. Anything that calls b() on this factory or hands it bbq instances needs to switch to Provider and get(), and those call sites still need a look. ActivationPresenterFactory follows the same pattern and gets the same treatment. The surrounding code is being moved to real framework names in the same pass: fragment lifecycle callbacks, the pager adapter, Rx operators and the billing helper listeners. A test should use counting Provider stubs to pin three things. Two get() calls return distinct presenters. Each provider is read exactly once per get(). createProvider reads no provider at all.